The radio button tint list in the settings screen uses raw negative integers for its two colours, and a comment has to spell out the hex values so readers can tell they mean yellow and blue. The colours should read as named colours, with no change in how the buttons look.

The ColorStateList shared by appCompatRadioButton and appCompatRadioButton2 pairs a disabled state (negated state_enabled) with -256 and an enabled state with -16776961. Per the existing comment these are 0xFFFFFF00 and 0xFF0000FF, opaque yellow and opaque blue. Readers have to decode the signed ints, and the comment copies the hex so it can drift from the code. Android's Color.YELLOW and Color.BLUE are those same ARGB values, so swapping them in keeps the exact colours, order and state mapping. I prefer them over hex literals because the name already says which colour it is.

With the constants in place the comment no longer needs the numbers; it keeps only the state-to-colour mapping and the note that both buttons share one list. Color probably needs an import, so I'll check the imports. There is no behaviour to pin: a test would only confirm the disabled state resolves to yellow and the enabled state to blue, as before.